The TapCash settlement file's trailer checksum is sometimes shorter than the eight hex digits it replaces. The reported transaction count also includes payments that were left out of the file for having no card number. Both should match what the file actually contains.

Right now the trailer writes the CRC with Long.toHexString(crc.getValue()). That drops leading zeros, so any checksum below 0x10000000 comes out with fewer than eight characters. The field is meant to be eight wide, where the eight zeros sit, so such a file is malformed. Padding with String.format("%08x", ...) keeps the value and the lowercase hex that toHexString produces, and always gives eight digits. A CRC32 value fits in 32 bits, so it never runs longer than eight.

The FileUpload is filled with paymentDataList.size(). The trailer, though, already uses paymentCount, which leaves out payments that have no card number. Whenever any are skipped, the record's trxCount disagrees with the file, so I set it to paymentCount. Whether totalPaymentAmount and invoiceNums also leave out the skipped payments is still worth a look. Tests should cover a CRC with a leading zero and a batch that has a payment without a card number.